The home pager adapter builds each tab fragment once and returns that same instance every time its position is requested. The pager should get a fresh fragment each time it asks, so that no fragment object is handed to the pager twice.

Right now HomePagerAdapter keeps six stored properties, homeTab through devicesTab, and each holds one fragment created when the adapter is built. Its comment says the same position always returns the same object. Whatever method creates pages probably returns these fields, so if the pager asks again for a position, for example after a page is destroyed and recreated or after the layout flag switches between the full and compact tab counts, it gets back a fragment it has already used. Reusing a fragment that is already attached, or was attached earlier, usually fails or leaves stale state.

The smallest fix keeps the property names and turns each one into a getter that builds a new instance on every read. That way the code that reads them stays as it is. I'll rewrite the comment to match. This needs a check that nothing else reads these properties expecting a single shared instance. A test should request the same position twice and confirm the two fragments are different objects of the expected type.